The clipboard invite check in InviteClipboardCoroutine no longer builds against the current MainActivity and launcher APIs. It still reads a clipboardManager, an invitePattern and a planInvitePattern that the activity no longer provides. The file needs to compile again and behave as before: copied invite or plan-invite text is detected on the main screen and routed, and a matched invite code clears the clip.

At present, readInviteFromClipboard takes the clipboard from activity.clipboardManager. It matches the text against activity.invitePattern and, only if that fails, against activity.planInvitePattern. The pending plan-code branch passes an AppTaskContinuation straight to ActivityLaunchers.launch. MainActivity now probably keeps the two compiled patterns behind inviteRouter and startupRouter, and I read each one through .value. Because that value is probably typed loosely, I cast it to java.util.regex.Pattern. I still need to confirm which holder carries which pattern, since a swap would send plan codes down the invite path. I ask the activity for the clipboard with getSystemService(ClipboardManager::class.java) and do not add a new field to MainActivity. That call can return null, so I return early, the same way the hasPrimaryClip check already does. The launch call needs an explicit Function2<Any?, Any?, Any?> cast to satisfy the launcher's signature.

The matching rules stay as they are. matches() must fit the whole text, group 1 holds the code, the plan pattern is tried only when the invite pattern fails, and clearPrimaryClip runs on the invite branch. Related call sites in other files are being moved to the renamed APIs at the same time. A test should check that invite text is routed and the clip is cleared. It should also check that plan-invite text goes down the plan branch, and that a null clipboard service or non-plain-text clip does nothing.